When the notification model on the single-notification screen is set back to null, the title and text views keep showing the previous notification's content instead of being cleared. The views should always reflect the current model, showing empty when there is none.

In executeBindings, the block that writes to the views runs only when the dirty flags for the model (mask 0x5L) are set and mModel is non-null. When the model is replaced with null, the dirty bit is set, but the guard skips the block entirely. TextViewBindingAdapter.setText is never called for title and text, so they keep the old strings. The null check was probably there to avoid a NullPointerException on model.title and model.getTextFromHtml(), but it also suppresses the update.

I'll gate the block only on the dirty flags and move the null handling into each argument, passing null to setText when the model is null. That clears the views and still avoids dereferencing a null model. A test should bind a model, then set the model to null and check that both views show empty text.